The callback wrappers in the transactions package still target the old transactions view model and its local event and action classes. The home screen's view model now lives in the budget2 package. It takes its own events for opening a category's transaction list, changing the entity, showing a dialog, updating the budget number and the cancel case. Until these wrappers talk to that view model, the screen's category, entity, dialog and number callbacks are not wired to the code that actually drives the home screen. Each callback kind should keep its current behaviour.

ViewModelCallbacks is a Function1 switched on an int kind. Kind 0 takes a category guid and sends a SelectCategory event. Kind 1 takes an EntityRecord and sends SelectEntity. Kinds 2 and 3 ignore the argument and send a DialogChange with 7, false, false. Kind 4 takes a BigDecimal, truncates it with intValue and passes a SetNumber action to onAction. Any other kind passes the shared ResetNumber instance. All of these target TransactionsViewModel, which has been replaced by TransactionViewModel in app.budget2. That view model consumes that package's own event types, so the old classes no longer fit.

I switch the field and constructor to TransactionViewModel. I keep the class shape and the kind numbering, because other callers build this class by kind, and renumbering would break them silently. Each constructor maps one to one. SelectCategory becomes ShowCategoryTransactionListDialog with the guid. SelectEntity becomes EntityChanged with the record. DialogChange becomes ShowDialog with the same 7, false, false arguments. SetNumber becomes BudgetUpdated with the same intValue, so truncation and int wraparound stay as they are. ResetNumber.INSTANCE becomes UnitEvent.cancelled. I still need to confirm that `cancelled` is the variant onAction treats the way the old reset was treated. The split between onEvent for the first four kinds and onAction for the number and default kinds stays unchanged. OpenRouteAction and ViewModelActions in this package get the same rename, with DialogChange becoming ShowDialog there too.

A test should give each kind its argument and check which event or action reaches the view model and with what payload. It should cover kind 4 with 12.9 arriving as 12, and with a value past the int range wrapping. It should also check that kinds 2 and 3 send identical dialog events whatever their argument.